The "Collaboration / QC" card on the support screen does not work end to end. The app cannot build the view model that the collaboration QC form needs, so the form cannot get the pieces it needs to send its request to the backend. Support users need this form to behave like the existing "ask for a call" form. They should pick a device and fill in the fields. The request should then go to the backend, and the flow should end on the success screen.

The application component keeps a map from view model class to a factory lambda. It has entries for SupportViewModel, AskForCallViewModel, HomeViewModel and the login view models, but none for CollaborationQCViewModel. The collaboration QC fragment asks for its view model through a lazy that is scoped to the fragment's own ViewModelStore, and that view model is probably created through this map. With no entry, it probably cannot be created at all. The component also implements the per-fragment injector interfaces, such as AskForCallFragmentInjector with its empty inject method, but it has no injector for the collaboration fragment.

I will copy the ask-for-call wiring exactly. I add a CollaborationQCViewModel factory that builds a CollaborationInfo from retrofit.create(CollaborationService.class) and the shared pref, the same way AskForCallInfo is built. I also have the component implement CollaborationFragmentInjector with an empty inject(CollaborationQCFragment). I could build the repository inside the fragment instead, but every other screen gets its dependencies from this component, and going through it keeps the Retrofit instance and prefs in one place. Like the other entries, the factory ignores the SavedStateHandle, and it creates a fresh service proxy each time it runs, which is fine.

The fragment and its binding class are being changed at the same time. The fragment gets a typed base class, uses getViewLifecycleOwner for observing, and gates the event bus on enabled. The binding gets setVariable and its LiveData field names are updated. Those field names still need a look against the actual view model. A Robolectric test should start a backend, open the "Collaboration / QC" card, fill in the date and address, send a device event, and check that the flow reaches the success screen.